The adult flag on recent movie and series records is still written through a property named `adult`. Every stream callback calls the same flag `isAdult`. Use `isAdult` consistently when building "last added" entries, so the model and its callers agree and adult filtering keeps working.

In `loadLastAddedMoviesSeries`, each record from `tempLiveStreamList` is copied into `recentMoviesInfoModel` field by field. The adult value is read from the source's `isAdult` but assigned to the model's `adult` property. The stream callbacks for the panel lists and the one-stream content all expose `isAdult`. The model the loader fills is being brought into line with them, so its property becomes `isAdult`. Once that happens, the old `adult` assignment here no longer compiles.

The fix is to assign `recentMoviesInfoModel.isAdult`. The value and its nullability stay exactly as before. I am not adding a compatibility alias, since that would keep both names alive. Other builders of the same model, such as the recent-search loader and the cast-info fetch, already use the same rename. I still need to search the project for any remaining `.adult` readers or writers. A test should confirm that a source stream with a given `isAdult` value comes out of the "last added" list with the same value, including null.